The Transfer Credits screen does nothing. A user can type an amount and pick a contact, but tapping Transfer sends nothing, moves no credits and gives no feedback. The button should ask the server to move that many credits from the user to the picked contact. The user's shown balance should then drop to what the server reports, and a short message should say "Credits transferred" or "Credits not transferred". A transfer the server refuses, such as one larger than the balance, must leave every balance as it was. Without this, credits bought cannot be shared with contacts.

Today the Transfer button's click handler in TransferFundsActtivity is empty. The wallet test pins that down: it types 5, picks Bob, taps Transfer, checks that the screen is still on top and that the stored PayPalCredits stays at 0. That was a placeholder, and it now has to turn into a test of a real transfer.

The request goes to the server as an IQ, of type se, with a qr element in the "oc" namespace that carries the picked contact's jid and the typed count. Both values are escaped, because the count is raw user text. I keep the picked jid in a field on the screen. The reply carries the user's new count, and CMPacketListener already stores that the way it stores a balance, so the screen does not write the balance itself. The class also observes notifications, and I could wait for the result that way. I use a PacketCollector filtered on this packet's ID instead, so the answer belongs to this request and no unrelated balance update gets read as success. The wait has to stay off the UI thread, so a background thread waits up to 20000 ms. A reply of type rs counts as success. No reply or an error reply counts as failure. The toast is then posted back on the UI thread.

The cases that matter are a transfer larger than the balance and a server that never answers. Both must end in "Credits not transferred" and leave the local balance untouched. Since only a successful reply carries a new count, a refusal should change nothing locally. A missing or non-numeric amount is up to the server to refuse. The server side that handles qr, and the test server's credits helper, live in other files that change alongside this one.

The test gets a second contact, Cy, in the fake PhoneBook provider and a test account for Cy. It waits for Cy to appear in the registered contacts, since Cy is the later row. It also creates Ann's account, which the test server needs in order to track her credits. The user starts with 10 credits. pickContact takes the name to tap, so the same helper picks Bob or Cy, and the Buy Credits part of the test passes "Bob". A new helper types the amount, picks the contact, resets ShadowToast, taps Transfer and waits for a fresh toast. Resetting first matters, because otherwise the second call could read the first call's toast.

The test should pin down this sequence. Sending 3 to Bob reports success, keeps the screen on top with bob + " (Bob)" shown, and brings the stored balance to 7. Sending 4 to Cy brings it to 3. The server then holds 3 for Ann, 3 for Bob and 4 for Cy. Then 5 to Bob is refused, and Ann's server credits, Bob's server credits and the local balance all stay at 3. Checking both the server totals and the local prefs shows that the stored balance follows the server and does not guess.

In the same file, the earlier test that captures stderr in a try/finally needs its assertion and its closing brace. It checks that the captured error output does not contain "FileUtils.translating". Without the brace the next test method would sit inside it.